The service-history listener code uses vague names. The description-submit listener stores an `index` that is really a repair identifier passed to `buildEditRepairUrl`, and the edit button's listener is named after how it works rather than what it does. The names should say what they mean, so future edits don't confuse a list position with a repair id.

`DescriptionSubmitListener` takes an int named `index` and, on a non-empty description, dismisses the popup and hands that value to `activity.buildEditRepairUrl` together with the text. Because the value is used to build an edit-repair URL, it is the repair's id, not a position in a list. The name `index` invites someone to pass a row number. I'm renaming the field and the constructor parameter to `repairId`. That doesn't change behaviour, and it's less churn than wrapping the id in a new type. Callers pass the value positionally, so they probably don't need touching, but I'll still check that what they pass really is the repair id.

In the same cleanup I'm renaming `TagClickListener` to `EditRepairClickListener` and updating its one construction site in `ServiceHistoryActivity`. I'm also tidying the local names `i2` and `msg` in a nearby listener and runnable. Nothing here should change runtime behaviour, so the existing flows, the empty-description message and the edit submission, just need to keep working.